The P2P funding controller and the PayPal link controller still work with the older funding-source type and build their own payments service. That does not match the facade AppConfig hands out or the app-wide instances that create() claims to supply. Both should take the facade type and share the single app-wide payments service, so that types line up and all resolvers come from one place.

P2pFundingController keeps its funding source as a P2pFundingSource, but create() fills it from AppConfig.createP2pPaymentsFacade(session, settings). P2pPayPalLinkController.requestLink also stores that result in a P2pFundingSource variable. The constructor doc says create() supplies the app-wide instances, yet both controllers call createP2pPaymentsService(), which by its name probably builds a fresh service each time. I am changing the field, the constructor parameter and the class Javadoc link to P2pPaymentsFacade, and switching both controllers to getP2pPaymentsService(). I keep the field name fundingSource to limit churn. Adding an adapter from the facade to the old type would only hide the mismatch.

The service resolves server URLs, so it can fill the controller's UrlResolver parameter. I still need to check that the UrlResolver import matches the new urls package, and that nothing else uses P2pFundingSource or createP2pPaymentsService. A test should build the controller through the package-private constructor with a stub facade and resolver. It should also check that two create() calls get the same service instance.